The SDK imports Koin through a package nested under com.bravirex.sdk_components.koin instead of the standard org.koin packages. We want the SDK's sources to use the standard Koin API directly. That way they build against the normal library and stay consistent across modules.

This file builds a Koin module. It pulls androidContext, named and module from com.bravirex.sdk_components.koin.*, a nested copy of the Koin packages. Many other files across the SDK point at that same prefix. They include the Koin startup code, the logging classes that take Level, the KoinComponent and KoinApplication holders in the di package, the viewModel DSL, and fragments using viewModel, activityViewModel and emptyState. I want everything to resolve against org.koin instead. The alternative would be to keep the nested package and adjust only the build, but that leaves the sources naming a package we don't want.

The change here is just the package prefix. The symbol names stay the same, so the module's content shouldn't need edits. The risk is a partial switch. If one file keeps the old prefix while another moves to org.koin, the types won't match, for example KoinApplication in the holder against the one the startup code creates. Every reference has to move together, and the build needs the org.koin artifacts on the classpath. The check is a full compile with no leftover com.bravirex.sdk_components.koin imports. After that, a startup test should confirm Koin starts and resolves the named dependencies declared in this module.